When a photo has no stored upload record, looking it up by photo id crashes instead of reporting "not found". Deleting by a photo id that has no record crashes too. The web bridge also crashes when it resolves a local upload URL for an unknown barcode. Lookups and deletes for unknown photo ids should be quiet no-ops, so unrelated uploads keep working.

Right now findByPhotoId takes the result of realmQuery.findFirst() and passes it straight to r.copyFromRealm. findFirst returns null when no UploadItem has that photoId, so the copy call fails before the Realm is closed. In deleteByPhotoId, uploadItem.isValid() is called on that same possibly-null result. The cause is the same in both methods: the missing-item case is never handled. I'll let findByPhotoId return null for a missing photoId and only copy when something was found, which still closes the Realm on that path. The doc comment should say so. I prefer that to throwing or returning an empty placeholder item, because callers can already test for null. In deleteByPhotoId I'll add a null check ahead of isValid and reword the doc comment, which refers to an unclear o().

Callers now have to handle null. In WebViewBridge the barcode lookup reads item.readUploadUrl() without a check, so it needs a null guard and should fall back to the empty filePath. Other callers of findByPhotoId probably need the same review. The test should store one item, delete an absent photoId through a Robolectric-built UploadService, assert that findByPhotoId returns null for the absent id, and check that the stored item is still there.